The surface listener that reacts to the drawing surface's create, post-draw and size-change callbacks no longer matches the view class it serves. That class and its neighbours, such as the key handler and the gesture listener, now use clearer names for their fields and helpers, but this listener still uses the old ones, so it no longer builds. Bring it in line with the view's current member names so everything compiles together. Every callback must behave exactly as it does now, because page readiness, effect drawing and resize handling all depend on it.

This listener reaches into the view for almost everything. It checks the UI object and the surface lock at the top of each callback. In `onCreate` it clears `surfaceReady`, and when not in all-view mode it picks a complete listener based on `getBookViewStatus()`: status 1 also marks the movie ready, and status 11 gets the init listener. `onPostDraw` draws effects when paint mode is 3 and the binding state is 0x0001 or 0x0020. It returns early for a recommend state of 0 or 3, and otherwise finishes a pending draw when no animation is running. `onSizeChanged` handles deferred resizes, orientation refresh, gesture replay, the zero-size path, and finally sets the pending state to 99 and the search complete listener.

The view class has renamed its members, and so have the other helpers around it. The key handler already uses `uiBase`, `selectModeController`, `isBusy()` and similar names. The gesture listener uses `fontInfoManager`. Every reference here to `xmdfUI`, `bookAllViewInfo`, `completeListenerPending`, `uiHandler` and the rest now points at members that no longer exist under those names. The fix is purely mechanical: map each old name to its new counterpart and change no logic.

I want to check the mapping carefully, because several new names say more than the old ones did, and a wrong pairing would compile but misbehave. `recommendState` becomes `requiredOrientation`. `pendingDraw` becomes `isRedrawDeferred`, and `pendingState` becomes `turnState`. `isRestoring` becomes `isOrientationChanged`, and `ditherBitmap(gwLeft, gwTop)` becomes `isWindowSizeChanged(gwLeft, gwTop)`. `paintMode` and `effectViewListener.drawEffect` become `effectType` and `effectView.drawCanvas`. `completeListenerSearch` and `completeListenerInit` become `reloadCompleteListener` and `openCompleteListener`, and `makeCompleteListener(true)` becomes `createPageCompleteListener(true)`. The reload call is the delicate one. `reloadBook(bookFilename, bookPosition, saveInfo, true)` maps to `checkRecommendSize(filePath, password, saveInfo, true)`. The second argument's new name suggests it was never a position, so I need to confirm that `password` is the same field and not a different one.

I considered adding compatibility aliases on the view instead of touching this file. But the neighbouring handlers are already moving to the new names, and keeping two names for the same state invites drift. Renaming the call sites keeps one vocabulary across the whole view package. Some comments still mention recommendState and pendingState. They describe the same values, so they are not wrong, though a later pass could align them.

Edge cases to keep intact: the early returns for a null UI and a locked surface in all three callbacks. The deferred-resize path that posts message 6 with a `SizeChangeInfo` through the handler. The guard that ignores resizes while text search is busy. The pointer-up replay with pointer index 1. The zero right and bottom path, which returns before the pending state and complete listener are set. And the rule that the reload complete listener is installed only when none is already waiting, so an earlier one is not replaced. Exceptions still go to the view's exception hook, now `onException`. Any other callers of these view members across the project also have to use the new names, and I still need to go through them.

A test should pin down the behaviour, not the names. View status 1 should set the movie-ready and waiting flags and install a page complete listener, status 11 should install the open listener, and all-view mode should install nothing. Effects should draw only with effect type 3 and the two binding states. A required orientation of 0 or 3 should skip finishing a deferred redraw. A normal resize should leave the turn state at 99 and should not replace a listener that is already waiting.